The home screen builds lists of heart-rate, blood-pressure and oxygen readings and copies them into typed lists before handing them to the handler. Each copy still casts every element by hand, which adds noise and compiler warnings. The copies should read cleanly and stay type-checked, with no change in behaviour.

In HomeFragment, three similar blocks loop over staylist, cast each item to HearData, Bloodpressure or Oxygen, and add it to a new ArrayList. Then they send that list to the handler under UPUERHEARTINFO or UPBloodpressure_INFO or UPOxygen_INFO. The casts suggest staylist was once a raw or loosely typed list. If the query that fills staylist now returns a list typed to the right element class, each cast is redundant. I plan to drop the three casts and let the generic type carry through. The loops, the size checks and the handler messages stay as they are.

This depends on staylist really being declared with the matching element type in each method. The lookup that fills it probably changes alongside this, so I need to check that declaration in every spot, or the code won't compile. Passing staylist straight through is an option, but the handler may mutate or keep the copy, so I keep the new ArrayList. Behaviour does not change, so the compiler is the main check. A quick run of the home screen should show the same readings as before.